Right-clicking a pentagram with the wrong item, or too few of the right one, should only tell the player what the ritual asks for. Today the refusal still lets the held item act. Holding MEL chalk instead of the sacrifice, the player gets the "needs a sacrifice" message, but the chalk's own use then runs and a screen can open. The same gap applies when the dark-item check turns a player away. A refused use should stop there: nothing is used up and nothing else reacts to the click.

Right now PentagrammaBlock.use returns InteractionResult.FAIL in two places. One is when SatanPactChecker.blockDarkItem(player) turns the player away. The other is when the held stack is not the sacrifice or holds fewer than getSacrificeCount(). In the second case it first sends the pentagram_need_sacrifice message. I think the trouble is that FAIL probably does not count as a handled interaction, so the click carries on to the held item's own use. That is how a piece of MEL chalk ends up opening its screen on top of the refusal message.

The fix is to return InteractionResult.CONSUME on both refusal paths. CONSUME marks the click as handled, which should stop the item from acting. Unlike SUCCESS, it should not play the arm swing, and SUCCESS would also read as if the ritual had gone through. I won't add a separate guard on the chalk item, because the block is what knows the click was refused. The client-side early return stays SUCCESS, and the path that takes the sacrifice stays as it is.

The existing PentagramTest cases assert FAIL for both the dark-item refusal and the short-stack refusal, so they need to expect CONSUME. Their checks that the stack count is untouched should still pass. I also want a new test that runs the first ritual while holding one MEL instead of the sacrifice. It should check that the last message names Items.BLACK_WOOL's description and that screen() is null, which pins down that the chalk never acts.